The refresh and load-more callbacks in MessageCallbackRouter still implement the old in-house refresh interfaces and take the old container type. The rest of the app's routers and list screens are moving to the SmartRefreshLayout library's RefreshLayout and its OnRefreshListener and OnLoadMoreListener. This router has to follow so that it can still be attached to those layouts and keep compiling. Pull-to-refresh and load-more must behave exactly as they do today.

MessageCallbackRouter implements LoadMoreListener and RefreshListener from the in-house refresh packages. Its onRefresh takes a RefreshContainer, casts target to PagedListFragment and calls loadData(false, true). Its onLoadMore ignores kind and passes the container to GroupMemberApplyListActivity.handleLoadMore. The sibling routers (Token, Activity, Config, Download, Analytics) and screens such as BanNotifyActivity are all switching to com.scwang.smart.refresh.layout types. That means the refresh views and handlers this router calls into probably now expect RefreshLayout, so the old interfaces no longer fit.

The change I want is a straight type swap and nothing more. Replace the three imports, implement OnLoadMoreListener and OnRefreshListener instead, and type both callback parameters as RefreshLayout. The bodies stay the same: the (false, true) refresh flags and the load-more delegation keep working as they do now. I could wrap the library callbacks in adapters that convert to RefreshContainer, but that keeps a dead type alive and adds an extra step on every call. The other routers take the direct route, so I do the same here for consistency.

Other things need checking. GroupMemberApplyListActivity.handleLoadMore must accept a RefreshLayout, and it is probably converted alongside the rest. Any call site that registers this router on a refresh view has to pass a SmartRefreshLayout. The other interfaces this class implements are not touched. A test should show that a refresh event from the library layout still reaches PagedListFragment.loadData(false, true), and that load-more still hands the same layout instance to handleLoadMore.